The audio player interface exposes the player's PlaybackStateCompat state code under the name `currentIndex`. That name reads like a playlist position, and callers and comments already treat the value as an index. It should be renamed to say what it holds, a playback state, so that state checks are no longer misread.

The `AudioPlayer` interface documents `currentIndex` as the PlaybackStateCompat state code. `RemotePlayback` returns `playbackState?.state`, falling back to `STATE_NONE` when no controller is present, and the local `AudioPlayer` returns its `state` field. So the value is a state everywhere, only the name is wrong. It causes confusion: comments speak of "index 0" and "index 1", and it hides that checks like `!= 1` or `== 3` are comparing raw state constants. Since this is a pure rename, I'm renaming the property across the board instead of adding an alias or keeping a deprecated `currentIndex`. Two names for the same value would keep the confusion alive.

In `RemotePlayback`, the override, `getState()` and `isPlaying` now read `currentState`, and behaviour does not change. Every implementer and caller has to follow: both `AudioPlayer` types, the player views, the seek bar, `PlaylistAdapter`, `ReaderHelpers`, and the Java `AudioPlaybackManager`, which calls the getter. In Java that getter becomes `getCurrentState()`. Any further callers elsewhere in the project still need a search. Comments that say "index" should be reworded as well. A compile plus the existing playback tests should be enough to confirm nothing moved. A test could also pin down that `isPlaying` is true for playing and buffering.